In the pinch-in/out image view, the field that holds the finger-down position used for single-finger dragging has an opaque name, `po0`, that says nothing about its role. Readers of the touch handling have to trace the code to learn what it means. The field should have a name that states its purpose. This matches the wider naming cleanup going on in the project, and the drag behaviour must not change.

Right now the view keeps a `PointF` called `po0`. It is created in `init`. On ACTION_DOWN it records the touch coordinates, but only when `touchMode` is TOUCH_NONE and a single pointer is down. At the same moment `baseMatrix` takes a copy of `imgMatrix`. On ACTION_MOVE in TOUCH_SINGLE mode, `imgMatrix` is reset from `baseMatrix` and translated by the offset of the current event from that stored point. So the field is simply the drag origin. I'm renaming it `downPoint`, which says where the value comes from. I prefer that to a gesture-specific name like "dragStart", because the value is captured on the down event whatever happens next.

The field is private, so the rename stays within this class. It covers the declaration, the allocation in `init`, the `set` call on ACTION_DOWN, and the two reads that compute `dx` and `dy`. Nothing about conditions, matrix handling or translation logic should change, and the existing Japanese comment about not modifying `baseMatrix` directly stays as it is. I'll check that no other member in the class already uses the name. There's no new behaviour to test. A quick manual check that single-finger panning still follows the finger from the down point, and that pinch scaling still works, is enough to confirm nothing moved.